On the notifications selector screen, each row's label (for example "Payment due" or "Credit limit approaching") is drawn in the large headline style. Longer labels can wrap or crowd the value shown beside them, such as "CA$100", and may push it past the screen edge. Labels should use ordinary body text size, fit on one line, and leave their setting fully visible beside them.

Each row in NotificationSelectorFragment is a Row with Arrangement.SpaceBetween and vertical centring. It holds a Text for the label, styled with ThemeTokens.typography.headline1, followed by the row's content(). Headline size is too big for a list label. A long label like "Credit limit approaching" probably wraps or squeezes the value. The fix is to switch the label to typography.body1, which matches ordinary list rows. The other way out is to keep the headline and add ellipsis or weights to the Row. That only hides the text and does not fix the mismatch in size.

The existing job test only clicks its way through the screen, so it would miss this. I want a check right after selector.await("Payment due"). It collects the semantics nodes from the fragment's compose roots and, for both "Payment due"/"3 days" and "Credit limit approaching"/"CA$100", asserts three things. First, the label's layout font size equals app.ui.typography.Typography.body1.fontSize. Second, the label's lineCount is 1. Third, the label's right bound is at or left of the setting's left bound, and the setting's right bound stays within the decor view width. I read the font size and line count through the GetTextLayoutResult semantics action. The failure message should print the bounds and font size so that a regression is easy to diagnose.